On the product details page, tapping one of the version labels shown in the selection row does nothing, and only taps on the bare row open the version sheet. A tap anywhere on the row, labels included, should open the sheet, because users naturally tap the visible version text.

In initSpuLabelView, spuLabelView is looked up inside spuSelectLayout as select_lable, and only spuSelectLayout gets an OnClickListener that opens the version sheet. The labels inside ProductSpuLableView take their own taps, so a tap on a label is probably consumed there and never reaches the row. Clearing the labels' clickability might also work, but it depends on how ProductSpuLableView builds them and could affect how they look when checked. Giving the view an OnLabelClickListener whose onLabelClick calls spuSelectLayout.performClick() keeps one path for opening the sheet. onLabelChecked can stay empty because the row's labels only display the version, and the real choice is made in the sheet.

The test should tap a row label such as "12GB+256GB" and check that product_detail_spu_view becomes VISIBLE. Then a tap on a version label in the sheet should still request the matching ProPicParam for that version. The sheet's onShown can throw on the test data's emptied colour, so the test has to tolerate that exception.